Bookmark list rows show their data in the wrong places. The type icon toggles the wrong container, the channel name lands in the date slot, the title shows in the badge slot, and the subtitle fills the source view. Each value should appear in the view meant for it, so saved articles read correctly in the list.

In the BookmarkAdapter bind code, each piece of item data goes to a view from the binding, and several of those pairings are off. The type-icon container shown or hidden is binding.actionLayout, while the icon itself is set on binding.iconView, which probably sits inside infoLayout. The channel name is written into dateView, the title into badgeView, and the subtitle into sourceView. The names don't match what they display, so the row layout comes out scrambled. I'll remap them: infoLayout as the icon container, badgeView for the channel, sourceView for the title, dateView for the subtitle.

The dot separator stays on titleView and still depends on hasChannel, which treats a blank channel as absent. The subtitle visibility logic and the three-line title fallback keep working unchanged on the new views. Other bind code in this adapter may also use dateView, sourceView or badgeView and still needs a look, so one view isn't written twice. A test should bind an item with and without a channel and subtitle, then check that each value lands in its intended view and that the visibility is right.